ImageTextView still binds its title through bindZTextData, while the newer snippet and accordion views bind their text with bindTextData from the same utils package. Move ImageTextView onto that shared binder so every view binds text the same way and the old helper can be retired.

ImageTextView's setData passes data?.zImageData to the lottie view and binds data?.zTitleData to the title ZTextView through bindZTextData, imported from com.zomato.ui.atomiclib.utils. New views such as AccordionType3View, TextSnippetType6View, TextSnippetType7View and ZTextSnippetType9 all use bindTextData from the same package, so this class is out of step. The fix is small: swap the import and the call, and leave the lottie binding alone.

What I still need to check is the signature of bindTextData. The other views call it with ZTextData.create(type = ..., data = ...), so it takes a ZTextData. If zTitleData on ZCardData2 is already a ZTextData, I can pass it straight through. If not, I have to wrap it the same way. A null title must still work, since data may be null. A test should check that a present title is shown and that a null title leaves the view in the same state as before. Other callers of bindZTextData probably need the same change before the old helper is removed.